The generated binding classes set label text through `android.support.v4.media.session.a_2.Q`. That helper's name is unclear, and it lives in a media-session package that has nothing to do with text. The label, title and subtitle text bindings should go through the standard data-binding text setter instead, so they are readable and no longer depend on that class.

In `ReusableHomeTitleBinding`, each label (`labelTwo`, `labelThree`, `labelFive`, `labelSeven`, `labelNine`) gets its text only when its flag mask is present in `flags`, for example 0x188L or 0x181L. The call is the unclearly named `a_2.Q`. I want the standard setter with the same meaning, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll keep the masks and the argument order exactly as they are, so a label whose bit is absent still keeps its text. I'm not rewriting the flag logic or inlining `TextView.setText`, because the adapter probably skips redundant updates and handles null the usual data-binding way, and some callers pass null directly. The `detailView.setSubtitleText` call goes through a different method, so I leave it alone.

The same swap applies across the other binding classes. In `RowBinding`, the import changes from `a_2` to `TextViewBindingAdapter`. The remaining generated bindings that still call `a_2.Q` need a look too. A test should confirm that each label shows its value when its bit is set, is left unchanged when its bit is clear, and behaves the same as before when the value is null.